When no record store can be opened (for example, the device refuses RMS access or storage is unavailable), the Sokoban game should still be playable. Today, solving a level in that state breaks at the point where a new best move count is saved. The game should keep going and show the win message. The new best should be kept only in memory for the session.

In BoardCanvas, after a level is solved, the code encodes moveCount with JokoSoko.encodeScore and writes the first two bytes into record number currentLevel through rs.setRecord. It then calls rs.closeRecordStore three times. Every one of these calls assumes rs is non-null. The catch blocks only cover RecordStoreException and RecordStoreFullException. So if the store was never opened, the first call throws a NullPointerException, and the win message is never built. The loading code in JokoSoko is getting a matching path: when rs is null, it sets all ten scores to 9999 and returns, so play continues as if the store had just been rebuilt.

On the save side, the simplest match is to wrap the whole write-and-close block in an rs != null check. Without a store, the new best then stays only in scores. I considered catching NullPointerException instead, but it would hide real bugs. I am leaving the write logic and the repeated closes exactly as they are. Moving on to building winMessage must happen either way. A test should run with rs null, solve a level, and check three things: no exception is thrown, the win message appears, and scores holds the new count.